When a new-message broadcast arrives on the message screen before the list has been built, nothing happens, and the new message does not appear until the user leaves and comes back. While the message tab is showing, the list should fill in as soon as the broadcast arrives.

Today the receiver in NewMessageActivity reloads only when flag is 0 and adapter is non-null. In that case it calls adapter.update(list, flag) and hides rela_no_data. If the adapter is still null, for example because the first load hasn't created it yet, the broadcast is ignored, so a message that arrives in that window never reaches the screen. The comment above the receiver describes this "only after the adapter exists" rule. I'm changing the comment so it says that getMessage builds the adapter whenever none exists yet.

The fix is an else branch that calls getMessage(). I'm told getMessage builds the adapter, so calling it fits better than constructing an adapter inside the receiver. Things still to check: whether getMessage is asynchronous, whether an overlapping load could build the adapter twice, and whether it hides rela_no_data when data comes back. A test should send the broadcast on tab 0 with no adapter and confirm the list appears. It should also confirm that on other tabs the broadcast is still ignored.